The billing helper tests repeat the purchase-clearing cleanup in two places: once before each test and again inside the teardown that also stops the app driver. Cleanup should be defined once, and stopping the driver should not depend on clearing purchases succeeding.

Today `clear()`, marked `@Before`, calls `BillingClient.clearPurchases()`, and `stop()`, marked `@After`, calls `clearPurchases()` again and then `AppDriver.stop()`. The same call appears twice. Because both steps share one method, an exception from clearing purchases would skip stopping the driver. I want one cleanup method that runs on both sides of every test, and a teardown that only stops the driver. Annotating `clear()` with both `@Before` and `@After` does exactly that, with no helper or extra call.

JUnit 4 runs every `@After` method even when an earlier one throws, so the driver still stops after a failed clear. The trade-off is that JUnit does not define the order of `@After` methods within a class. Purchases may now be cleared after the driver stops rather than before. That is probably harmless, since clearing only touches the fake `BillingClient`, but I should check that `clearPurchases()` does not need a running driver. No test body changes. The tests should still show that each case starts with no purchases left over from the one before.